The public colour helpers in ThemeColors each carry a one-line doc comment that only restates the method name, such as "The theme's accent colour." on getAccentColor. They add noise and can drift from what the methods actually resolve. The comments should go, with every method behaving exactly as before.

Today getAccentColor, getBarColor, iconColor, indicatorColor and secondaryColors each have a short Javadoc that paraphrases the name and says nothing about which theme attribute is read. That gap matters. getAccentColor and indicatorColor both target colorAccent, but the first goes through the local resolve helper and the second through ThemeAttributes.getColor. The comments hide that difference rather than explain it, so I think they do more harm than good. I could rewrite them to name the attribute and the resolution path, but that just copies the method bodies into prose that would then need to be kept in sync. I prefer to drop them and let the names and bodies speak.

This is comment-only, so signatures, annotations and every return expression stay exactly as they are, including the ColorStateList.valueOf path in secondaryColors. No functional test is needed; the build only has to compile. I still need to check whether any lint or doc-coverage rule requires Javadoc on public methods here.